The seat click handler in the voice room master screen calls activity helpers with opaque numbered names such as access$18600 and access$18800. Nobody can tell what a tap on a seat does without hunting down each helper. The helpers need descriptive names across the room code so the seat logic can be read and maintained.

When the host taps a seat and the seat is held by another user, the handler calls access$18600 with false, that user's id, the position and the seat's isMute flag. That helper shows loading and posts to APP_getRoomUser to load the user's card, so I'm naming it loadSeatUser. A free seat goes to access$18800, which builds the take, mute or invite popup, so that one becomes showFreeSeatPopup. The arguments stay exactly as they are. That includes the free-seat path reading isClose from the seatItem captured at bind time, and the comment about that stays accurate.

A rename only works if every caller moves with it. Other numbered helpers are reached from the leave-seat confirm, the seat attribute and room-created callbacks, the room listener, the mute and profile clicks, and the adapter. Each of those call sites has to switch to the new names such as readSeats, takeHostSeat, leaveOwnSeat and rebuildSeatItems. I also update the comments that name the old helpers. No behaviour changes, so I'm not adding a test. A compile, plus a tap on an occupied seat and on a free seat, should confirm the same dialogs still appear.